When a sifting net post is loaded again, for example on a chunk reload or after a server restart, its attached nets stop feeding it. The post never receives sifted items until something else causes it to relink. After a reload, a post should work with its existing nets exactly as it did before.

The post's map of attached sifting nets lives only in memory and is not saved with the block entity. A block entity recreated from its saved tag starts with an empty map. The nets' random ticks then deliver to a post that knows of no nets, so nothing arrives. The map is probably built only when nets are placed, through setPlacedBy, so a freshly loaded post never rebuilds it. I could persist the map in the saved tag, but it can be derived from the surrounding blocks, and saving it would risk stale positions. Rebuilding on load is simpler. I'll override onLoad, call super, then call updateSiftingNetMap so the directional scan reruns. I still need to check that the scan touches only neighbours that are safe to read at load time.

The test should copy a real reload. It builds a post with two nets, places one so the original post links up, then makes a new SiftingNetPostBlockEntity from saveWithoutMetadata and sets it in the level. It random-ticks the nets many times with a seeded RandomSource and asserts the loaded post is not empty.